Signing in and choosing a profile before running an action, and showing a dialog from a screen, only work on details screens today. Other screens built on the shared settings base activity have no working path to prompt for login or profile selection and then carry on with what the user asked for. They also cannot present the standard dialog. Paths such as playing a channel from the Live tab probably depend on this. Every screen on that base should get the same behaviour: sign in if needed, pick a profile if one must be chosen, then run the requested action once.

At the moment DetailsBaseActivity overrides loginAndSelectProfile(Action0) and pushDialogFragment(DialogFragment). The login method fetches the LoginController and ProfileManager from AppManager's dependency provider. It stores the action in pendingLoginAction before checking anything, so LoginStatusHandler can run it after an asynchronous login. It calls tryToLogin when the user is not LoggedIn or when isProfileSelectionNeeded() is true. Otherwise it runs the action at once and clears the field so it fires only once. pushDialogFragment shows the fragment under the single "dialog_fragment" tag. Both carry @Override, so some supertype or interface declares them. Activities that derive from SettingsBaseActivity directly probably end up with whatever weaker fallback that declaration gives.

Since DetailsBaseActivity already extends SettingsBaseActivity, I am moving both bodies up into SettingsBaseActivity unchanged and deleting them from DetailsBaseActivity. Details screens keep their behaviour and every other subclass gains it. Copying the logic into each screen would let the copies drift. Keeping it in DetailsBaseActivity and having other screens extend that would drag in its app bar and RecyclerView handling. LoginStatusHandler currently takes a DetailsBaseActivity, so its field and constructor widen to SettingsBaseActivity. It only needs the pending action and the profile flow, and I still need to confirm that nothing in it relies on details-only members. pendingLoginAction has to be reachable from SettingsBaseActivity, so I need to check where it is declared and move it if it lives lower down. I also need to check whether the new methods shadow an existing default in BaseActivity or in an interface.

The edge cases are unchanged. A logged-in user who still has to choose a profile still goes through tryToLogin, and the action must run exactly once whether the login path is synchronous or asynchronous. A test should drive a non-details screen, such as the main screen's Live tab after a profile switch, and check that playback actually starts. It should also check that an already-settled user gets the action right away.